When posters are generated more than once, or several at the same time, the QR code size and its bottom position carry over from earlier runs or get mixed between runs. Text is then aligned to the wrong place. Each poster should lay out on its own. Cancelling a generation should stop it rather than returning null as if it had failed.

PosterGenerator2 is a singleton object that keeps qrSize and qrBottomY as mutable state. generatePoster draws the QR code, which sets qrBottomY, and then drawTexts aligns text 2 to that value. Nothing resets these fields at the start of a run. A poster with no QR bitmap therefore inherits the previous poster's values. Two coroutines calling generatePoster at once can also overwrite each other's values between the QR step and the text step. Moving this state into a per-call context would mean threading it through drawQrCode and drawTexts. Instead I wrap steps 5 and 6 in synchronized(this) and reset both fields inside the lock: qrSize to 0 and qrBottomY to height minus 8dp. That covers the missing-QR case and keeps the read and write together. The lock contains no suspension points, so holding a monitor is fine. The lock also serializes drawing for concurrent calls, which is acceptable.

The body sits inside coroutineScope with async. The broad catch of Exception currently swallows CancellationException and returns null, which breaks cancellation. I rethrow it before the generic catch. Tests should check that a poster without a QR code, generated after one with a QR code, places its text from the default bottom. They should also check that cancelling propagates instead of returning null.